In the game results list, a row whose pair is not one of the red pairs can show up red after scrolling. That happens when its view was last used for a red pair. Every non-red pair should always show in black, however rows are reused, so the highlighting stays trustworthy.

GameResult's onBindViewHolder sets Texttwo to red (#D81010) when the pair is in the list of equal-digit or differ-by-five values. It does nothing for any other value. The comment says those values "keep the layout's colour." That is true only for a fresh holder. RecyclerView reuses holders, so a holder bound first to a red pair and then to a plain one keeps the red. I'll add an else branch that sets #000000 explicitly. That is simpler than resetting the colour in onViewRecycled, and it keeps the decision in one place. The comment needs updating too. I'm assuming the layout's default is black, as the existing RowsTest check on a fresh row suggests.

In RowsTest, the existing checks bind fresh rows, so they never catch this. I'll create one holder with createViewHolder on a FrameLayout parent. I'll bind it to position 1, which is probably a red pair, then to position 2 ("12"). Then I'll assert that R.id.two is Color.BLACK.